QuickSearchView passes bare numbers, 1, where Android expects named framework constants: the bold style for the search text box, and the flag argument when toggling the soft keyboard. A reader has to look up what these numbers mean. The behaviour should stay exactly as it is, but the code should say what it means on its own.

Right now the text box setup calls textView.setTypeface(1), and showKeyboard(true) calls toggleSoftInputFromWindow with the window token, 0, and 1. There is a comment explaining that the 1 is an implicit request. In Android, Typeface.BOLD equals 1, and the third parameter of toggleSoftInputFromWindow is the hide flags, where InputMethodManager.HIDE_IMPLICIT_ONLY also equals 1. So I can swap in the named constants with no change in behaviour. I need to add the android.graphics.Typeface import. InputMethodManager is probably already imported, since the inputMethodManager field uses it, but I should confirm that. The setTypeface(int) overload is on the project's own TextBox, so I should also check that it really reads its argument as a Typeface style.

Once the constant carries the meaning, most of the old comment is redundant. I'll keep only the warning that the call toggles, so calling it while the keyboard is already visible may hide it. I'm keeping the toggle call itself rather than switching to showSoftInput, because that would change behaviour, and this is a readability cleanup. A test would only need to confirm that the field still renders bold and that the keyboard still opens as before.